The rotation touch listener signals a missing binding, rotation binding or undo manager through `g3.f_2.m`, and checks the formatted angle string through `g3.f_2.e`. Both names are unclear. Readers can't tell what these calls do or what they throw without digging into that class. The sibling slider listeners are moving to the standard Kotlin runtime checks and the Material slider listener interface, so this listener should follow. The wanted result is the same guards on the same property names, with their purpose obvious from the name. A missing view or undo manager should fail with a clear "not initialized" error, and angle display and undo recording should behave as they do now.

Today every entry point in RotationTouchListener (`b()`, the two angle-updating methods and `recordUndo()`) reads `activity.binding`, and in some cases `rotationBinding` or `undoRedoManager`. If one of these is null, it calls `g3.f_2.m` with the property name and then `throw null`. After formatting the angle with `String.format(Locale.ENGLISH, "%.2f", ...)`, it passes the result to `g3.f_2.e` along with a descriptive string before setting the label text. What `g3.f_2` does is unclear from its name. From how it is used, `m` probably raises an uninitialized-property error and `e` probably asserts non-null.

These are Kotlin-style runtime checks, and the Kotlin runtime already names them. I'll call `Intrinsics.throwUninitializedPropertyAccessException` in place of `m` and `Intrinsics.checkNotNullExpressionValue` in place of `e`. A reader then sees a lateinit guard and a null assertion without having to open a helper class. This also matches what is happening in StickerSliderListener2, SliderListener, OpacitySliderListener and SpacingSliderListener, which make the same swap. I considered only renaming `g3.f_2` and its methods. That would still leave a private copy of standard behaviour, and the slider listeners are already committing to the standard one.

I keep `throw null` after each uninitialized call. The compiler can't see that the helper never returns, and the statement keeps the null branch from falling through to code that dereferences the binding. The property names passed in stay exactly as they are: "binding", "bindingRotation" and "undoRedoManager". Note that the rotation binding guard says "bindingRotation" even though the field is `rotationBinding`. I'll leave that string alone so any existing error text is unchanged.

The null check on the `String.format` result can never fire, because `format` does not return null. It costs little, though, and its message strings ("binding.stickerView.setAngleToZero(selectedTabItem)" and the `setAngle` one) carry over verbatim. Rewriting them or dropping the check is a separate cleanup, so I'm not folding it into this rename. The first formatting path still formats `0.0f` and the second still formats `f10`, with `Locale.ENGLISH` keeping a dot as the decimal separator. Label output should therefore be identical. The class still extends `CircleRecyclerView2.f_2` and keeps its method name `b()`. Those belong to the recycler view's callback contract and aren't part of this change.

This file calls `g3.f_2` by its fully qualified name, so it needs an import of `kotlin.jvm.internal.Intrinsics`, and the Kotlin stdlib must be on the compile classpath. It probably is, given the sibling files import it. Once every listener is converted, I still need to check whether `g3.f_2` or `b7.b_2` has any remaining callers before deciding whether they can go. The slider listeners also switch from `a(Object)`/`b(Object)` to `onStartTrackingTouch(Slider)`/`onStopTrackingTouch(Slider)`, so wherever they are registered must also be checked against the Material interface.

A test should pin down several things. Calling `recordUndo()` or `b()` with a null `binding` should throw `UninitializedPropertyAccessException`, and the message should mention "binding". A null `rotationBinding` in the angle paths should give a message naming "bindingRotation". A null `undoRedoManager` while an image, curved-text or shape sticker is selected should name "undoRedoManager". On the success path, resetting the angle should still put the formatted "0.00" through `DensityUtils.formatAngle` into the label. That should hold under a locale that uses a comma separator, and one undo entry should still be recorded per sticker type.